ReplayActivity still depends on the presenter's oddly named loading entry point (execute2) and on the tags view's generic adapter getter. The aim is clearer, conventional names: start loading with a plain execute call and fill tags through a getter that says it returns the tag adapter.

Right now onCreate builds a ReplayPresenterImpl whose constructor hands itself to accept(), which sets presenter. Then presenter.execute2() starts the asynchronous load, and progress comes back through the show* methods. The comment above the construction refers to execute2 by name. In the tags callback, tagsView.getAdapter().setTags(tags) pushes the list into the view. The name execute2 tells a reader nothing about how it differs from anything else. getAdapter is unclear on a custom view: it may clash with, or be confused with, a framework getAdapter, and it hides that the result is a tag-specific adapter.

The renames themselves live in the presenter interface and its implementation, and in the tags view class. Every caller of the old names probably needs the same update, so those still need a search. In this activity I only swap the call sites and keep the comment in step, so it names execute and doesn't point at a method that no longer exists. Behaviour should stay the same: the same load runs and the same tags are set. Compiling, plus a replay screen that still loads and shows its tags, is the check that matters.